The layout code in this settings section, and in several other screens, adds padding through helpers in the foundation layout package whose names are unclear (C9, RQK and similar). Nothing in those names says that they pad a modifier. That makes spacing bugs hard to trace and the code hard to review. I want every padding call to go through the standard Compose padding function, so that a reader can see at once what each modifier chain does. Rendering must not change: every padding value, every fill fraction and every composition group key stays exactly as it is.

Right now the display settings section builds its column modifiers by wrapping `modifier` in `ZVRuGIfK.C9(modifier, f)` and then passing the result to `SizeKt.fillMaxWidth(..., 1.0f)`. This happens three times, once each with `f` or `cornerRadius` set to 16. The switch row further down uses `ZVRuGIfK.RQK(fillMaxWidth(modifier, 1.0f), 0.0f, cornerRadius / 2, 0.0f, 0.0f, 13)`, and that result is fed into `ZVRuGIfK.Dic` from the foundation package. From the argument shapes, C9 is probably padding on all sides. RQK is probably the four-side variant with a trailing default mask. The names themselves say nothing, which is the whole problem.

This is not a behaviour bug. It is a readability issue that has spread across files. The same unclear helpers also appear elsewhere: in the lambda wrapper that renders input fields and the rate-app row, in the settings page, in the weighted box content, and in another content lambda. There they show up as `kk(base, 20f, 0.0f, 2)`, `C9(base, 16f)` and `VZ96Kb(modifierRoot, f, 4)`. So I want to make the change everywhere at once. Otherwise the codebase ends up half-readable.

I plan to point each call at `PaddingKt.padding` with the same arguments and the same order. I am not restructuring the chains into some other form, such as adding padding after `fillMaxWidth` instead of before it. Modifier order changes layout: padding applied before fill-width is not the same as padding applied after. I also leave every trailing integer alone (13, 14, 11, 7, 2, 4). Each one is probably a default-argument mask that tells the overload which sides to fill in, and changing it would quietly change the padding. I also considered adding local wrapper helpers with clearer names. Routing straight to the padding entry point is simpler, and any Compose reader already knows it.

The edge case I have to be careful about is the look-alikes in the same namespace that are not padding. `ZVRuGIfK.Dic`, `ZVRuGIfK.oW7uk`, `ZVRuGIfK.Utq` and `ZVRuGIfK.g9akvYJ` sit right next to the padding calls. The spacer-like `g9akvYJ(SizeKt.height(...))` is one example, and there is a nested `Utq` inside the weighted box modifier. These do other jobs, so they stay untouched. Only the calls whose arguments match padding get renamed. The `startReplaceGroup(-483455358)`, `693286680` and `-1323940314` keys also stay exactly as they are. As the comment in the section says, changing a group key discards remembered state.

Before I finish, I need to confirm that the `padding` overloads accept exactly these arities. That means a single float; horizontal and vertical plus a mask; four sides plus a mask; and the `(modifier, f, 4)` shape used in the content lambda. If one shape does not resolve, the compiler will tell me, and I will have to pick the right overload rather than guess. The files I am not editing here probably still call these helpers too, and I should grep for the remaining padding-like uses.

For tests, a screenshot or semantics check of the display settings column should pin the 16 padding on the column, the full width, and the half-radius top offset on the switch row. A similar check for the rate-app row and the settings page header should show that the layout bounds match those from before the change.